The simultaneous-interpretation task detail screen no longer builds against the current shared libraries. Its presenter still imports CollectionUtils and RetryFunction from packages that were moved. It also calls view methods for closing the loader and reporting errors that the view contract no longer exposes under those names. The presenter needs to compile against the relocated utilities and the current view API. Loading indicators must still be dismissed after detail, share, Word and audio requests finish, and the same user-facing failure messages must still appear, so that the detail screen works as before.

The presenter wires several RxJava flows: loading task detail, fetching a share link, downloading the Word manuscript and downloading audio. Each flow has a finally handler that calls view.closeLoading() and an error handler that calls view.showError(...). For the share, Word and audio flows the error text is a fixed Chinese message. For the detail flow it is the passed-in message. The imports point at utils.CollectionUtils and retry.RetryFunction. Neither resolves any longer, because the project has consolidated those utilities under collection.CollectionUtils and v4.RetryFunction. Sibling classes such as ManuscriptDownloader and the subtitle adapter are being pointed at the same packages.

The loading and error calls have to be renamed, not just re-imported. The view contract probably now names them hideLoading() and showMessage(String). The activity side of this work is also aligning with renamed framework APIs, such as setDisplayFlags and playAnimation. I could add shim methods on the view that keep the old names. That would leave two spellings of the same behaviour across the module, and the other presenters are moving to the new names anyway. So I rename the call sites directly. The strings passed in stay exactly as they are, so users see the same text. One thing to check is whether showMessage presents errors the same way showError did, for example as a toast versus an error dialog. That lives in the view implementation and still needs a look.

Other files need matching edits. The view interface and the activity must declare hideLoading and showMessage. Every other caller of the removed methods or of the old packages must be updated, or the module still won't compile. RetryFunction has to keep its constructor shape, because ManuscriptDownloader uses it as new RetryFunction(3, 3000).

For testing, a presenter test with a mocked view should pin down three things. First, hideLoading is invoked once when each of the four flows completes or fails. Second, showMessage receives the fixed failure strings for the share, Word and audio errors. Third, the detail error forwards its message argument unchanged.